Callers start the health search screen by passing a bare number as its "type" extra: 36 for ask, 33 for health info, 34 for hospital, 35 for coupon. These values are scattered across activities and fragments and mean nothing to a reader. A mistyped value would go unnoticed. Each search mode should have one shared, named definition, so every caller says which mode it wants and cannot drift out of step with the search screen.

In AskListActivity, the search menu action launches HealthSearchActivity_ with extra("type", 36). HomeActivity picks 33 or 36 based on AskSymptomFragment.IS_BAIKE. DentistryFindFragment passes 34, and TicketFragment passes 35. Nothing ties these literals to how HealthSearchActivity reads them. I'll define the values once as named constants on HealthSearchActivity: SEARCH_TYPE_ASK, SEARCH_TYPE_HEALTHINFO, SEARCH_TYPE_HOSPITAL and SEARCH_TYPE_COUPON. Every caller then refers to those names. I put them on the hand-written class, not the generated HealthSearchActivity_, because generated code shouldn't be where definitions live. That means each caller also needs an import of HealthSearchActivity alongside the generated one.

The constants must keep the exact numbers callers send today, so behaviour doesn't change. HealthSearchActivity's own handling of "type" probably should switch to the same names too, and that needs a look. The 34 and 35 carried in MainIntentEvent request codes are a separate meaning and stay as they are. A check should confirm each entry point still opens the intended search mode.